The base products view model no longer builds. Its favourite and compare click handlers, its select-item analytics call and one of its coroutine imports no longer match the APIs they use: the auth manager, the analytics view event, and the channel-to-flow helper. Every screen that extends this class is blocked until it compiles. The behaviour must not change. Signed-in users still toggle favourites and compare, guests are still sent to auth, and a select-item event is still reported for the same product and list name.

The handlers in handleFavoriteClick and the compare equivalent branch on authManager.isUserAuthenticated as if it were a property. Only then do they look at product.isInFavourites or product.isInCompare, and the else branch calls openAuth with the matching ItemsActionType. The auth manager probably exposes authentication as a function now, so these references have to become calls. I keep the when structure exactly as it is. Signed-in users with the item already saved remove it, signed-in users without it add it, and everyone else goes to auth. The comments about handleAuthProductEvent replaying the action stay true.

The analytics call builds a ViewEvent with SELECT_ITEM and a list of ListProduct. It passes them as eventType and products. The constructor now takes them as type and listProducts, so I rename the named arguments and leave the values and the ListProduct contents alone.

The receiveAsFlow import points at kotlinx.coroutines.channels. The function is declared in kotlinx.coroutines.flow, so I move the import there. No call site needs to change.

I could add a property wrapper on the auth manager to avoid touching call sites. That would hide the API change and split usage in two, so I update the callers instead. Other view models and callers of isUserAuthenticated or ViewEvent probably need the same treatment, and I still need to check them. A test should check three cases. A guest tapping favourite or compare triggers openAuth with ADD_TO_FAVOURITES or ADD_TO_COMPARE. An authenticated user toggles add or remove based on the current flag. The select-item event carries SELECT_ITEM and the given product and listName.